The matrix sidebar panel still uses the default names the form builder gave its widgets: a scroll pane called jScrollPane2, a text field called jTextField1 and a toolbar called jToolBar1. The constructor, the toolbar setup and the filter logic all refer to these names, so it takes effort to work out which field is the filter box and which is the toolbar. I want these three components to have names that say what they do. Nothing the user sees or does should change; the goal is code that is easier to read and maintain.

The panel has three fields whose names carry no meaning. jScrollPane2 wraps matrixTable and goes into contentPanel under the "card2" key. jTextField1 is created as a UITableFilterField. A document listener on it installs a row filter that keeps rows whose Matrix title, lowercased, contains the field's text, also lowercased. jToolBar1 is created as a UIToolBar, and setupToolBar casts it back to UIToolBar. The other fields, contentPanel, matrixTable and searchPanelContainer, already have descriptive names. These three stand out, and a reader has to trace each one to its use.

I am choosing names by role: matrixScrollPane, filterField and matrixToolBar. They fit matrixTable, and filterField matches the UITableFilterField type and the filter listener. This is a pure rename. Behaviour, types, layout constants and card keys all stay the same. The scroll pane keeps its empty border and its viewport mouse listener. That listener ends a rename and clears the selection on a press below the rows. The toolbar is still not floatable, still has rollover on, and is still sized at 42 in the vertical group. The filter field keeps its preferred height of 28.

I could also change the declared types, for example make matrixToolBar a UIToolBar field so the cast in setupToolBar goes away. The code suggests this, since its comment says the cast holds because initComponents creates the toolbar as a UIToolBar. I am holding off on that. It changes more than names, and if initComponents is regenerated from a form definition, the declared type is probably controlled there. Keeping the JToolBar and JTextField declarations keeps this change strictly a rename. The cast and its comment stay valid unchanged.

Every reference has to change together, or the file will not compile: the field declarations, the constructions in initComponents, setViewportView, contentPanel.add, the setFloatable and setRollover calls, both GroupLayout groups, the border setup in the constructor, the document listener and the text read inside the RowFilter, the viewport mouse listener, and the cast in setupToolBar. The fields are private, so nothing outside this class can refer to them directly. Still, any reflection or name-based lookup elsewhere, and any form file that pairs with initComponents, probably needs a look. If a form file exists and keeps the old names, the next regeneration would bring them back.

The edge cases are the usual ones for a rename. The RowFilter's include method reads the field text lazily from inside an anonymous class. It must point at the same renamed field the listener is attached to, or filtering would silently break if the names diverged. The compiler catches any reference I miss. The filter's case-insensitive substring match is unchanged. The listener installs a fresh sorter on each keystroke, and that stays as it is.

Tests should pin behaviour, not names. Typing into the filter field should narrow the table to matrices whose titles contain the text, ignoring case. Clearing it should show all rows again. A press on the empty viewport should clear the selection. The toolbar should still hold the actions added in setupToolBar. If a UI test already covers these, it should pass unchanged. Otherwise, a quick manual check of filtering and toolbar buttons is enough for a refactor this size.